Several helpers used by the payment fragments have names that hide what they do. In the card-load screen, the check that picks the CRCARDLCASH service type does not say that it detects a collection bank. The 404 handler does not say that it shows a session-timeout dialog. The request token helper does not say that it encrypts a timestamp. Screens also call the step that encodes encrypted bytes for shared preferences by different names, one of them "decrypt". The transaction status field is named unclearly too. Every caller should use one name that says what each helper does, with no change in behaviour.

In LoadCardFragment, submitting first clears serviceAuthRef. It then sets serviceType to "CRCARDLCASH" when AppUtils.isKnownAccountPrefix(cardNumber) is true and to "CARDLCASH" otherwise. The background task builds a token only when cachedToken is empty, using AppUtils.generateTimestampToken(cipher). On a 404, onPostExecute calls AppUtils.handleNotFoundStatus. Saved cards and the default account are encrypted with AesCipher, turned into a string with AesCipher.encodeBytes, and written to PS_SAVED_CARDS and PS_DEFAULT_ACCOUNT. The status screen gets its data through TransactionStatusActivity statics, including statusMessage. Each of these names describes the mechanism or the trigger, not the effect.

The storage encoding step is the worst case. This file calls it encodeBytes, OptionsScreen calls AesCipher.encode, and TopUpFragment and FormScreen call AesCipher.decrypt on ciphertext just to get a storable string. All of them probably do the same byte-to-hex conversion. I want one hex-named helper used everywhere. I am choosing a plain rename over thin aliases or wrappers, because aliases would keep the wrong names callable. The 404 helper gets a name that says it shows the session-timeout dialog, the prefix check gets a name that says it detects a collection bank, and the token helper gets a name that says it encrypts a timestamp.

Behaviour must not change. The string written to preferences has to stay byte-for-byte the same as before, or values already on devices will stop decoding. I still need to confirm that encode, encodeBytes and the encoding-style decrypt really produced the same output before I merge them into one helper. Renaming the statusMessage field touches every screen that sets it and TransactionStatusActivity itself. ActionFragment, OptionsScreen, TopUpFragment and FormScreen need the same updates, and I need a project-wide search for anything left behind.

Tests should check that the encoded preference string for a fixed input matches the old format and still decrypts. They should also check that card numbers the collection-bank check accepts still produce CRCARDLCASH. A 404 should still open the timeout dialog, and a cached token should still be reused until it is cleared.